Every place that calls the reader network layer has to cast the result of `mFBReaderApiConnect.getApiService()` to `FBReaderServerApi` before it can call `loadChapterContent`, `preloadChapterContent`, `loadChapterList` or the other endpoints. The casts are noisy, and the compiler cannot catch a wrong cast. Callers should get a correctly typed API service directly, with no casting, while every request behaves exactly as before.

Right now `XSBookWithChapter` wraps `getApiService()` in a cast to `FBReaderServerApi` in two places: the batch preload, which sends `chapterIds`, and the single `loadChapterContent` call. `TSBookWithChapter`, `KMBookWithChapter`, `XSChapterCheckManager`, `GoldCoinFloatViewController` and `BookRepository` all cast the same way. The cause is probably the declared return type of `getApiService()` on `FBReaderApiConnect`. It seems to return a broader type than the server interface, so each caller narrows it by hand. I still need to check how that method is declared.

One option is a typed helper inside each class, but that only moves the cast into more places. I'd rather fix the type once where the service is exposed, so callers can call the endpoint methods directly and the `FBReaderServerApi` imports go away. At runtime nothing changes, because every cast already succeeded for requests to work at all. So the params, the endpoints and the failure paths that split `needDownFreeChaptersIdsStr` all stay as they are. I still need to check any other subclass or user of that connect class, because tightening the return type could break a caller that expects something else. I also need to find any remaining casts in files I haven't touched yet.

A test should confirm the project compiles with no casts left. It should also confirm that chapter content, the preload batch and chapter list requests still reach the same service methods with the same parameters.